The checkout tests only cover the path the cart tab opens. Nothing covers "buy now" from the goods page, where the shopper picks the delivery address on the goods page itself and that choice is remembered. We need coverage showing that a buy-now checkout shows its single line and the picked address, and submits an order to that address with the right total.

The existing checkout tests seed cart rows, open OrderPayActivity through the checkout helper with the ticked rec_ids, check the visible text, press 提交订单 and read back the created order from the KEY_1 extra of the started activity. None of them sets the remembered address, so the buy-now path, which probably reads the SPUtils "Address" preference rather than a default address, goes unexercised. A regression there would send orders to the wrong place unnoticed.

I'll add one test that reuses the same helpers instead of a new fixture. I store "2" under "Address" through SPUtils with the Robolectric application context, which needs imports for SPUtils and RuntimeEnvironment. Then I seed a single row for 903 with quantity 2 and check out only that rec_id. The test should pin down three things. The page shows the item name, "x2" and the full address line for 中关村大街27号. The submitted order's address is 中关村大街27号. And order_amount is "146.00", so the line total and any shipping still come out right when the address comes from the preference. I still need to check whether the stored preference carries over into other tests.